Offline speech recognition in the Sherpa provider misbehaves in three ways. Updating the recognition settings quietly resets the chosen microphone source to the default unless the caller passes it again. Starting a new recognition can overlap with the previous session that is still shutting down. If the microphone read fails, the capture loop spins forever instead of ending. Settings updates should keep the current source, restarts should be clean, and read failures should end the session.

Three small problems in SherpaSpeechProvider. The settings method gives `audioSource` a default of -1, while `aecEnabled` and `aecLevel` default to the current property values. So any caller that updates VAD or rule thresholds without naming `audioSource` wipes the configured source. I'll make its default `this.audioSource` to match the other two. Second, `startRecognition` calls `job?.cancel()` and then right away resets `stopRequested`/`cancelRequested` and builds a new AudioRecord. Cancellation is cooperative, so the old loop may still be inside `record.read` or its cleanup. Resetting those flags while it is still winding down lets it overlap the new one, both using the same recognizer. Since `startRecognition` is already a suspend function, `cancelAndJoin()` waits for the old job to finish before any new state is set up. That is simpler than adding a lock.

Third, the loop does `if (n <= 0) continue`. AudioRecord reports errors as negative return codes, such as a dead object or an invalid operation. Those won't clear on a retry, so the loop busy-spins on the dispatcher until someone stops it. I'll break on negative values and keep skipping only zero-length reads. Breaking should reach the same cleanup and finalization as a normal stop, but I still need to check that the code after the loop handles an early exit sensibly. Tests should pin down three things: the source survives a settings update that omits it, a second start waits for the first job to complete, and a negative read ends the loop.